The shared scale factor in Conf that every screen, font, button, particle effect and AI size is multiplied by is called biggerResize. It actually holds the smaller of the width and height ratios to the 480x800 base layout, so a 720x1280 screen gets 1.5 and not 1.6. The name says the opposite of what the value is, and a reader trusting it could pick the wrong axis when adding new layout code. Please rename it throughout the game and its tests so the name matches the value. Behaviour must not change.

In Api.Init, Conf.wResize is appWidth over 480 and Conf.hResize is appHeight over 800. The branch assigns wResize to Conf.biggerResize when wResize is less than hResize, and hResize otherwise, so the field always holds the lesser ratio. The comment above that branch already says this, with the 720x1280 example giving 1.5. The field is read all over the code: font scales in Init, the fading score font's per-frame scale step, button sizes in GameOverMenu and PauseMenu, the centred title images, menu background particles in MenuScreen, and AI size, collision radius, speeds and particle scaling in Ai. The only problem is the name, which contradicts the min logic.

I could flip the comparison so the name is true, but that would scale everything up on mismatched aspect ratios and push UI off screen. That is the whole reason the smaller ratio is used. So I keep the value and rename the field to smallerResize. I also update the comments that mention it: the Init doc comment that says it must run before anything reads the factor, the explanation beside the min branch, and the worked example in PauseMenu about a 200-px image drawn 400 wide.

The rename has to reach every reader and writer at once, or the build breaks. That covers Conf, where the field is declared (probably a static float), plus Api, Ai, MenuScreen, GameOverMenu, PauseMenu and PlayTest. Other references may exist, for example in the player or touch-movement code, so I will search the whole project for biggerResize, strings and comments included, rather than trust a partial list. MenuScreen loads its particles in static initialisers using the factor. Those still depend on Init having run first, and the rename does not change that order.

Since behaviour is meant to stay the same, the existing tests are the check. PlayTest sets the factor to 2 around one touch-input frame and resets it to 1 in a finally block. It then asserts that the player moves by 2 times TouchMoveSpeed along each axis component, which shows that touch movement is scaled by this factor. That test only needs the new name and should pass unchanged. A small extra test of Init would be useful but needs a graphics context. It would pin down that a 720x1280 size gives smallerResize 1.5, the lesser ratio. Otherwise, the tests passing and a clean compile with no leftover references is enough.